Our network callbacks extend an unclear base type, `d.b.r.a_2`, and override two methods both called `a`, one taking the result object and one taking a `Throwable`. This makes success and failure handling hard to tell apart. It also ties the callbacks to a class nobody can look up. The pending-list fetch and the add-cart call in WebPaymentFragment are two of them, along with many callback classes elsewhere in the app. I want all of them to use RxJava 2's standard single-result observer with its documented success and error methods, and behave as they do today.

In WebPaymentFragment, two anonymous classes subclass `d.b.r.a_2`. One is passed into the pending-list request alongside the renderer, authorization and CryptoHelper. The other is `addCartCallback`, built next to the encrypted `RequestBody`. Both overload `a(Object)` for the result and `a(Throwable)` for failure. The bodies are sound: casting to `List` or `OrderPaymentResult`, null checks, and the Firebase and CleverTap failure events. The problem is only the base type. From its shape it is probably a single-value observer, and the file already imports `io.reactivex.Single`. So the natural replacement is `io.reactivex.observers.DisposableSingleObserver`, which gives `onSuccess` and `onError` plus disposal. I'm keeping it raw rather than typed, so the existing `Object` casts carry over unchanged.

Renaming the overrides has to happen together with the base class, or the `@Override` annotations fail to compile. The same swap applies in the standalone callbacks: PumpListCallback, StationListCallback, AddCartResultCallback, BankListCallback, BankInfoCallback, PinCallback, FoodListCallback, FoodMenuListingLoader and PaymentRequestCallback. Any API methods that accept these callbacks probably declare `a_2` as a parameter type and also need a look. Whatever calls `a(...)` on them internally must end up going through the RxJava `subscribe` path instead.

A `DisposableSingleObserver` can subscribe only once, so I need to check that no instance like `addCartCallback` is reused across requests. A test should show that a successful Single reaches `onSuccess` with the same cast and UI handling, and that a failing Single reaches `onError` and logs the same analytics events.